Several test classes each build the same things by hand: a series' page address from the site URL and slug, its cover image path, and a comma-separated list of item titles. The logic is duplicated and can drift between tests. Each of these should be defined once and reused, so the tests agree.

In the Start test, the "Latest" line is built by looping over home.ArrayList with a StringBuilder. It prepends ", " before every title after the first. Other tests probably need the same comma-joined title string. SeriesTest has an address(Site.Series) that concatenates site.url(), "manga/", the slug and "/". MainScreenTest and the bookmark assertion rebuild that string, and the cover path with "img/" and ".png", inline. I put address and cover on the fake site object, since every SiteTest already holds site. I move the title joining into a static itemTitles helper on ListsTest, which already deals with item lists.

The joined output has to match exactly: no leading separator, ", " between entries, and an empty string for an empty list. Otherwise the printed "Latest:" line changes. This is a pure refactor, so the existing assertions on URLs, bookmark image and bookmark URL should pass unchanged. I still need to check ListsTest for any inline joins it already does, and switch those to the helper too.